The constant holding request code "113040313" is called `userInfoCode`, but it is used to send the casual (ywlx "12") query and to match that query's response. A separate user-info request is built right after it, so the name misleads anyone reading the flow. Rename it so the name says what the code is for, with no change in behaviour.

In the flow that builds `casualRequest` (ywlx "12", spcode and spidno from `PreferenceStore`), the request is posted with `userInfoCode`. Right after that, a `ConcentrateGetUserBean` named `userInfoRequest` is built for the real user lookup. In the event handler, `messageEvent.code == userInfoCode` picks the branch that reads `entity.body` into an application XML. So the constant really stands for the casual query, and calling it "userInfo" clashes with the user-info request next to it. That makes the branch easy to mix up or wire to the wrong response.

I'll rename it to `casualQueryCode`, which matches `casualRequest` and the style of `rentQueryCode`. The value "113040313" does not change. There are three places to update: the declaration, the `postRequest` call, and the comparison in the handler. All three must change together, or the handler would stop matching the posted code. The property is public on the activity, so I still need to search the project for other uses of `userInfoCode`. Behaviour stays the same, so no new test is needed beyond checking that it builds and the casual response still reaches that branch.